In the account tab's list of my investments, the status badge on each row does not reliably use the colour that the investment's details screen uses for the same status. A holding that is locking, or a loan that is signed, should show the same blue badge in the list as on its details page. A 变现宝 holding should also appear in the list with 回款中 and its end date. Someone scanning the list should be able to trust the badge colour the same way they trust the details screen.

Today theAccountTabListsMyInvestments makes a few plan investments, opens the account tab and checks each row's status text, end date and maturity way. It also opens 生息宝's details and progress to confirm the lock's end date rather than 1970-01-01. Nothing checks the colour of the status badge. The text can be right while the colour is wrong, and nothing would catch it. The badge colour is the first thing a person reads on a row.

The row and the details header probably decide their colours separately. The list adapter may map statuses to colours on its own or use a fixed background, while the details screen colours by its own status. I need to look at both places and make the row take its badge colour from the same status-to-colour rule the details screen uses. I also need to confirm how a loan's SIGNED status is coloured, because my expectation is that it shares LOCKING's blue.

For coverage I add two more holdings besides the plan ones: a loan request of 1400 on product 2001 and a CASHING investment of 1500 on 2004. The 1500 row is a 变现宝 holding. I expect it to read 回款中 with an end 30 days from today. Its third column may not hold a maturity way the way plan rows do, so I only compare the first two entries of that row. Then all five amounts (1000, 3100, 1300, 1400, 1500) should have a badge of #0099ff, since their details report LOCKING or, for the loan, SIGNED. The message on each assertion is the amount, so a failure names the row.

For checking colour I could read the view's background drawable and ask for its colour. But the badge is probably a shape or tinted drawable, and asking for its colour tests the setup rather than what appears on screen. A state list or tint would be missed. I would rather draw the badge into an ARGB_8888 bitmap and read a pixel, which needs @GraphicsMode(NATIVE) on this test so Robolectric actually rasterises. The pixel is at x=1, halfway down. That is inside the left padding, where no glyph should sit, so it reflects the background and not the text colour. If a badge had rounded corners large enough to cover that spot at mid-height the reading would be off. Mid-height keeps that unlikely.

The same helper lets me compare the list with the details screen directly. I capture the 1300 row's badge colour before clicking through. Once the details activity is idle, I assert that header_investment_details_status draws the same colour. So even if the expected blue changes later, the row and details are still held to agree. The rest of the details and progress checks stay as they are.

The test should then pin down that every one of those rows draws #0099ff at its badge's edge. It should also pin down that 生息宝's row and details header show the same colour, and that the 变现宝 row shows 回款中 and today plus 30 days. The production fix in the list adapter and possibly the status colour mapping has to land with this. The helper for finding a row's view by amount stays shared from HoldingsMoreJobsTest.